In MultiplexedAdapterTest, the "short" loadAllPages case builds its first page by rewriting account ids from an earlier fixture, `first`. That couples it to an unrelated setup and hides what the page holds. The case should state its first 30 accounts directly, with no change in what it checks.

Today the "short" session's initial AccountsPage is built by taking 30 entries from `first` and turning each id into "s" plus the id minus its first character. This only matches the first 30 of the 120 accounts linked to the service ("s1" to "s120") if `first` happens to hold ids in that exact shape and order. Any edit to `first` would quietly change this case. It is also hard to read. Writing the page as `(1..30).map { Account("s$it") }` mirrors the `service.link` call beside it. It keeps the same hasMore of true, the same cursor of null, and the counts 30 and 120, so what the test checks stays the same.

The test must still pin down that loadAllPages keeps fetching until the service has no more pages. The result should have count 120, totalCount 120 and hasMore false. While I'm in the file, the `connections.PageRequest` import looks unused, so I'll drop it and confirm the file still compiles.